The app still wires up a global loading-indicator service at startup, although that service is being retired from the central hub along with the app's implementation of it. Startup should register only the services that still exist, so the app keeps building and launching, and it should no longer depend on the old loading hookup.

VpnApplication registers a set of implementations with CentralHub on startup: toast, device id, install helper, migration, HTTP header and others. Among them is ILoading, backed by LoadingImpl from the vpn service package. With that service going away, both the registration and its two imports have to go. Otherwise the application class points at types that no longer exist and the project will not build. I am not swapping in a replacement implementation here. The hub entry is simply dropped and every other registration stays exactly as it is, including the MigrationImpl.instance assignment.

What I still need to check is every caller that looks up ILoading through CentralHub. If any survive, they would now get nothing back at runtime. Those calls need removing or redirecting, and LoadingImpl itself should be deleted. The tests are probably the best guard for the work that comes with this. A second tap on iv_shop within the throttle interval must start no activity. When the server revokes the token on logout, the next request must force a local logout: VerifyRepository is no longer initialized and SelfInfoProxy's token is null. Both tests should pass without the old loading service being registered.